PullUpListView calls StaggeredGridLayoutManager through short, unclear method names: Q(), D() and G(). These names are not the public RecyclerView API. The code is hard to read, and it may not compile against the standard androidx library. The span count and the first and last visible positions should come from the documented public methods. Paging and scroll behaviour should stay the same.

PullUpListView handles staggered grids in two places. One sizes firstVisiblePositions through Q() and reads index 0 of what D() fills. The other sizes lastVisiblePositions through Q(), fills it through G(), and returns maxOf of it. Judging by how they are used, Q() is probably the span count, and D() and G() are probably the first- and last-visible-positions lookups. I plan to switch them to getSpanCount(), findFirstVisibleItemPositions() and findLastVisibleItemPositions(). Those are the real androidx methods, so the code compiles against the library and says what it does. Writing a wrapper around the odd names would only hide the problem.

The lazy allocation stays exactly as it is: each array is created once when it is null and then reused. One edge case remains. If the span count changes after the first call, the cached array keeps its old size, so that still needs a look. Renames to the public methods are also needed in StaggeredPositionHelper, BaseRecycleViewAdapter, RecommendSection and GridIndexCalculator. GridIndexCalculator also switches RecyclerView.n to RecyclerView.LayoutManager. A test should pin down that, with a staggered layout, the scroll offset returns 0 when the first visible position is 0, and that the last-visible value is the largest position across spans.